DownloadPoller refers to its list state and focus requester through unclear type names (A.H_2, h0.o_2) and calls on them named j and b. These don't resolve to the Compose lazy-list and focus APIs, so the polling helper can't be built or trusted. It should work directly with Compose's LazyListState and FocusRequester and keep its current scroll-then-focus behaviour unchanged.

When polling is off, DownloadPoller runs unforcePoll, but only if download_progHandler is set and no retry is pending. Otherwise it sets download_progHandler to true and scrolls the list to index with offset 0, ignoring any failure. It then waits 50 ms and requests focus. If that request throws, it waits 80 ms and tries once more, and a second failure is swallowed. The problem is the types, not this logic. The parameters are typed as A.H_2 and h0.o_2, and the calls are j and b. It's unclear what those names point to, and the same pattern shows up across the other focus and scroll helpers in app.vod.ui, app.catchup, app.events and app.download2. So I'm fixing all of them the same way.

I'll import androidx.compose.foundation.lazy.LazyListState as H_2 and androidx.compose.ui.focus.FocusRequester as o_2, then call scrollToItem and requestFocus. Aliasing keeps the short names the sibling files already use, so every signature keeps its shape and the change stays small. Spelling out the full type names everywhere would be cleaner, but it would cause much more churn across these helpers. scrollToItem is a suspend function, which is fine here because DownloadPoller is suspend. The try/catch structure and both delays stay exactly as they are. Callers probably already pass real LazyListState and FocusRequester instances, but that still needs a look.

A test should cover both paths. With polling on, it should check that the flag gets set, the list scrolls to index at offset 0, and that a failing first focus request is retried exactly once. With polling off, it should check that no scroll happens.